The virus end sequence still calls the old names on the counter and screen. They are showBubble, showMessage and timerActive. The surrounding code now uses a renamed API for these. The sequence needs to use the current names so it builds against it, and its behaviour must stay the same: two bubbles, the message, then the timer start.

VirusEndSequence sleeps 2000 ms. It then shows the first bubble only if not cancelled, and the second bubble always, with finishScene after each. Next it shows the planet_alpha8_dg7 message with secondsLimit, records timerStart and sets timerActive. The sibling sequences now call counter.playSequence where they used to call showBubble or showText. I take it the counter and screen APIs were renamed as a set, so this file probably no longer matches. I'll rename the calls rather than adding old-name wrappers on the counter. Wrappers would leave two vocabularies side by side.

The mapping is showBubble to playSequence, with the same arguments (label, string, null, 4, true), screen.showMessage to logResource, and timerActive to timerArmed. The screen-side names still need a check against the screen class and every reader of the flag. The order matters and must stay exactly as it is. The cancelled check guards only the first bubble. The timer still starts after the message, so dialogue time stays out of secondsLimit. A test should pin down that timerStart is set only after both bubbles and the message, and that cancelling still shows the second bubble.